The Kingspay backend API interface is still called ApiService. That generic name says nothing about which backend it talks to, and it is hard to tell apart from the other service interfaces in the same package. The interface is being given a project-specific name, KingspayApi. Every DAO factory that receives it, including CustomerDaoFactory, needs to reference the new name so the project keeps compiling.

CustomerDaoFactory holds three providers: the network scheduler, Gson and the API service. It builds a fresh CustomerDao on each get(), and its Javadoc describes that resolution order. The API provider is typed Provider<ApiService>, and the type also appears in the constructor and in the static create(). Once the interface in com.qualarel.kingspay.api.service is renamed to KingspayApi, this file no longer compiles. So the import, the field type, both parameter lists and the Javadoc mention all need the new name.

I am keeping the field and parameter name apiService as it is. Renaming it would only widen the churn, and it still describes the role. Parameter order stays the same, so callers of create() change only the generic type they pass. The same rename has to land in ConfigDaoFactory, FileDaosFactory, BvnDaosFactory and LoginDaoFactory, and in whatever module provides the binding; any leftover ApiService references elsewhere still need a search. No behaviour changes, so a successful compile of the Dagger graph is the main check. A simple test could confirm that create() with stub providers returns a factory whose get() yields a new CustomerDao each time.